The dining and retail partner list on the older screen loads the wrong content. The screen passes the member's token to the fetch, but that value ends up where the content path expects a language code. The list should come back in the app's current language.

Right now fetchDiningRetailPartners names its second parameter languageCode and passes it straight into getDiningRetailPartnerList along with "-v3". The older screen, though, calls it with the member's token in that position. So the path gets a token where a language code belongs, and the request probably fails or comes back empty. The content list takes no token at all. I could change every caller to pass a language, but the older screen's call shape is what the callers already use. Keeping the signature and reading the language inside the method is the smaller change.

I'll rename the parameter to userToken and leave it unused. The code comes from AppPreferences.getCurrentLanguage on AMLApplication.instance(). The cuisine and location parts keep their leading-dot stripping. A test should check that the path carries the app's current language code and never the token, whatever token the caller passes.